On the scanner screen, the top bar with the back button is drawn on top of the camera preview and the permission prompt, so it hides part of them. The bar should sit above the content instead, leaving both the viewfinder and the permission prompt fully visible.

Right now ScannerScreen wraps everything in a full-size Box. First it draws either the permission content or the camera viewfinder, and then it draws MedicineTopBarNavigation last. That makes the bar the top layer, painted over the top edge of whatever came before it. The permission branch also needs an extra Column wrapper just to lay out PermissionDialogContent. I think the simplest fix is to swap the Box for a full-size Column and put MedicineTopBarNavigation first. That way the bar takes its own space and the content starts below it. The permission content can then go directly into the Column with no wrapper.

I could have kept the Box and added top padding to the content equal to the bar's height, or moved to a Scaffold. But padding by height is fragile, and a Scaffold is more than a single screen needs. One thing to check: CameraXViewfinder uses fillMaxSize. Inside a Column it should take the leftover height under the bar. I'd verify that the preview isn't stretched and that the bindCamera and analysis setup still behaves the same. A UI test should confirm that the back button stays clickable and that the viewfinder and the permission prompt begin below the bar, not underneath it.